Several request methods in the Konect API client turn the builder's result into a string with an extra conversion, even though the builder probably already yields the finished URI as a String. This adds noise at every call site (deliveries, users, logs) and may draw redundant-call warnings. The client should use the built URI directly, with requests and error handling behaving exactly as they do now.

In each request method of KonectApiClient I set a path on the builder, start with an empty uri string, and inside a try call builder.build().toString(), reporting any URISyntaxException to CrashReporter. The comment states the intent: uri stays empty if building fails, and the request is still attempted. The toString() call is the only thing that goes: assigning builder.build() straight into the String uri is enough, probably because build() already returns a String. Before relying on that I need to confirm the builder's build() return type. If it returned something like java.net.URI, dropping the conversion would not compile, and I would have to change the builder itself rather than the call sites.

The fix is the same one-line edit in all five places: the delivery lookup by deliveryId, the user lookup by user_id, the deliveries listing, the logs request by type, and the first method near the top. Each path string, the catch block and the empty-string fallback stay as they are. A test should check that every request still builds the same URI string as before, and that a URISyntaxException is still reported while uri stays empty.